The annotation property map is read and written everywhere through overloaded methods called `a` and `d`. From the call site you cannot tell whether a call stores a value, reads one, or clears the change tracking. Callers such as the ink annotation's lines, smoothing flag and line width should read as plain get and put operations. That way the property access is easy to follow and hard to misuse.

Today InkAnnotation reads key 100 (lines), key 2000 (smoothed) and key 101 (actual line width) with `properties.a(key, ...)`. It writes keys 100 and 101 with the same `a(key, value)` name. Whether a call reads or writes depends only on the argument types. Passing a `List.class` makes it a typed read, and passing a default like `false` or `0f` makes it a default-returning read. The same call in Annotation also covers the no-argument `a()` that clears changes, and `d(key)` for strings. These names are opaque, and the overload resolution is easy to get wrong: a boxed value could be taken for a default and silently become a read instead of a store.

I'm giving the map descriptive names instead of adding comments at each site: `get` for the reads with a class or default, `put` for the stores, `getString`, and `clearChanges`. Because every caller of the map must switch at once, Annotation, LineAnnotation, LineBaseAnnotation and WidgetAnnotation change alongside this file, and the remaining callers still need a check. Behaviour should stay identical. `getLines` still returns a fresh, unstored empty list when key 100 is absent, and `getActualLineWidth` still returns 0 when unset. A test should pin exactly that: the round-trips of setLines/getLines and setActualLineWidth/getActualLineWidth, the defaults on a fresh annotation, and that `isSmoothed` is false by default.